The adapter's isBufferImageChanged reports the opposite of what its name says. It returns true while the buffers are untouched and false once a call replaces them. Edits made in place are never noticed. It should return true exactly when a buffer's bytes differ from the last saved image, so callers can trust it.

Right now saveBufferImage only stores the references to buffer0 and buffer1. isBufferImageChanged then checks those references with ==. So in-place writes to the same arrays never count as a change. Once handleOutputFromCall installs new arrays, the result flips to false. Both the meaning and the sign are inverted compared with the method name. Snapshotting with clone() and comparing with Arrays.equals, then negating the result, fixes both problems. I could keep a dirty flag in each setter instead, but that means touching every accessor, and it would still miss output that comes back with different bytes. A content comparison handles every path the same way. Arrays.equals also treats two nulls as equal, but clone() would throw on a null buffer, so I assume the buffers are always allocated before a save.

The sibling adapters share this pattern and need the same fix, including their doc comments and the java.util.Arrays import. Any callers that relied on the inverted meaning still need a look. Tests should cover four cases: false straight after a save; true after a setter writes different bytes; true after a call returns different bytes; and false when the returned bytes match the saved ones.